AppSettings opens its own SharedPreferences file, named from the gateway module's app_name string, instead of the store the rest of the app uses. Provider settings saved through the app's common preferences can be missed or drift. AppSettings should read and write that same store.

Today preferences() in AppSettings builds its file name from "PREFS_FILE" plus appContext.getString(R.string.app_name). That ties the class to com.groundwidgets.gateway.R and duplicates a naming rule AppUtils probably owns. The constructor also parses PROVIDER_SETTINGS inline with Gson, falling back to "{}". If the two names ever differ, or another module's R resolves to a different app_name, provider settings land in a file nobody else reads. I make preferences() delegate to AppUtils.getPreferences(appContext) and drop the gateway R import. I still need to confirm that helper opens the same file that existing installs already use, so saved settings survive.

For loading, the constructor calls refresh() instead of repeating the Gson parse, so there is one place that reads PROVIDER_SETTINGS. I need to check that refresh() keeps the "{}" default, so an empty store still yields a non-null ProviderSettings. Tests should pin down that a value written through the shared preferences shows up in getSettings(), and that a missing key still gives an empty but usable settings object.